The Hindi-locale test stops at the splash screen and only checks that the send-OTP string is in Hindi. Nothing checks the home dashboard a logged-in Hindi user actually lands on, so an English label on one of its buttons would go unnoticed. The test should confirm that every dashboard entry shows Devanagari text.

Today the test sets up SplashActivity, idles the main looper for two seconds and asserts that R.string.button_send_otp resolves to "ओटीपी भेजें". That covers a resource lookup but no rendered screen past the splash. I want to extend the same test. I log in with loggedInAs(MOBILE), start the splash again and let the looper idle. Then I take the intent from shadowOf(splash).getNextStartedActivity() and build HomeDashboardActivity from it with Robolectric. Following the real navigation intent is better than building the dashboard directly, because it keeps whatever extras the splash passes along.

From there I walk the children of R.id.parentLayout. Only the ones that are Buttons count, since other views there probably aren't entries. Each button's text must contain at least one character in the Devanagari range \u0900–\u097F, and I pass the text as the assertion message so a failure names the offending entry. Mixed text is fine, which allows digits or brand names. One gap remains: only direct children are checked, so buttons nested deeper wouldn't be caught. The new code needs imports for ViewGroup and Button.